The match detail summary views still refer to old names in the shared model and analytics layer. The key-stats row binds against the nested event type inside KeyStatEvent, whose nested name is changing across the project. The interval-stats card also uses old names for its stats model, its option fields and its event-logging helper. The summary screen should compile against the new names and behave exactly as it does now. Each key event type must keep its icon, score, text and home/away placement, and the interval card must keep its toggle, tab highlighting and click tracking.

The key-stats row view exposes a single @ModelProp, bind, which takes a KeyStatEvent.Event. It sets scoreHome to VISIBLE or INVISIBLE depending on vo.team, then switches on the subtype. Goal further branches on vo.kind. PenaltyKickGoal and PenaltyKickMiss convert their score with toString. Red, Yellow and YellowRed go through bindSimpleEvent with their own drawable and string resource. Substitution is the one case that uses bindEventWithSubtitle and puts the player in the subtitle. All of this depends on the nested sealed type being called Event.

That nested type is being renamed to KeyStatEvent.Value as part of a wider naming cleanup. The interval-stats card is moving at the same time. Its stats prop type goes from TeamPairStats to IntervalStats, and its option fields lose their suffixes: isSameTeamFlag becomes isSameTeam, seasonTypeValue becomes seasonType, and tabTypeValue becomes tabType. Its logging goes through Statistics instead of EventTracker. Once the model renames, this view no longer compiles, so every reference here has to follow: the bind parameter type and each is-check in the when.

I am keeping this a pure rename and not adding a typealias or a deprecated alias for the old nested name. An alias would keep two names alive for the same hierarchy, and the point of the cleanup is to have one. I am also not restructuring the when. The branches are already exhaustive over the sealed subtypes, and changing dispatch while renaming would make a behavioural change hard to spot.

Edge cases are mostly about not disturbing behaviour. INVISIBLE rather than GONE must stay, so the visible side keeps its column. The Goal branch on kind must keep its current cases, including whatever default it falls through to. The toString conversions for the penalty subtypes suggest their score type differs from the others; that stays as it is. Because the when is exhaustive over the sealed type, a subtype missing from the new hierarchy would fail compilation rather than silently drop a row. Other files probably still reference the old nested name, such as the Epoxy controller building these models and any mappers. They all need a look so the whole module builds against the new names.

A test should pin down that each Value subtype still binds the same result as before: the same icon resource and text, the same home or away visibility, and, for Substitution, the subtitle text. A snapshot or view test over one instance per subtype for each team would catch any branch wired to the wrong case. The interval card needs the same kind of check: the same-home toggle sends the inverse of isSameTeam, and the selected tab highlights correctly.